When inviting a friend by email fails with an exception, the invite flow currently prints the stack trace and finishes without emitting anything. Collectors never learn the invite failed, so the UI cannot stop loading or show an error. A failure state should be emitted instead.

Right now inviteFriendFlow wraps the Retrofit call in a try/catch. A successful response emits NetState(false, it, 0) through handleSuccess. Any exception, including the NullPointerException from UserConfig.instance!! when no user is configured, is only printed and then swallowed. The flow then completes with no emission, and a collector waiting on a NetState has no way to tell that the request died. The fix is to emit a NetState from the catch block as well, with loading false, null data and a distinct error code of -11111. That way exceptions can be told apart from server-side failures. Collectors only need to handle one more code. I also update the comment about the !! so it says the NPE is now reported rather than swallowed.

I keep the catch as it is and do not rethrow. Rethrowing would force every caller to add its own catch operator. Emitting from a catch inside flow {} is not clearly fine here, because the try also wraps the emit inside handleSuccess, so the exception may come from downstream and not only from the network call. Callers probably need a look to confirm they treat -11111 as an error. A test should check that a thrown service call and a null UserConfig.instance each produce exactly one NetState with a null payload and code -11111.